The UGC followed-list screen still builds its list on com.velreren.video.cardview.adapter.CardAdapter. The sibling UGC feed screens are moving to the list-based card adapter. This screen should use that same adapter, so that all UGC card lists render and dispatch clicks the same way and the old adapter can be retired.

UgcFollowedListFragment keeps a field typed as com.velreren.video.cardview.adapter.CardAdapter. In bindAdapter it creates one lazily with an ItemCallback wrapping the fragment, then sets it on listView4 when the list view exists. UgcFeedListFragment and UgcFeedFragment are switching to CardListAdapter, and VideoSquareAdapter now extends it. The name clash with org.velreren.basecore.card.CardAdapter also makes the old one easy to confuse. Leaving this fragment alone would keep a lone user of the retiring adapter.

The smallest fix is to change the field's type and the constructor call to CardListAdapter, and keep the same ItemCallback argument and the lazy, null-checked creation. Other calls this fragment makes on the adapter, such as setting data and refreshing the list, still need a check against CardListAdapter's API. ItemCallback also needs to fit the constructor's parameter type. A test should confirm that followed-list pages bind and that item clicks still reach the fragment's callback.